A newly created system container has no state, so its page and the containers list don't show it as stopped. Also, saving a container demands a file monitoring interval even when auto restart is off and the page hides that field. New containers should come up stopped, with a Start button and "Stopped" in the list. The interval should be required only while auto restart is on.

SystemContainerAction today changes state only on start, stop and restart. Each sets systemState (1 running, 3 stopped) and stateText on the server's SystemContainer entry and systemState on the form, then defers to super.execute. A create never touches state, so the new entry has none. Validation uses the mapping's whole required list, which probably includes fileMonitoringInterval. So a plain save fails whenever auto restart is off, even though the page doesn't show the interval then. I'll move the state update into a private helper, state(form, int). After super.execute, on "create", I call it with 3 if the form's state is "edit". That state means the create got through validation. Otherwise the server may have no entry for that name yet. I'll override valid so that with fileMonitoringEnabled it checks the mapping's required list, and without it only "name".

The ServerPagesTest case should use a fresh container, c2, rather than the shared applications one. It should create c2 and see Start but no Stop, then go through start, restart and stop. After a save with only a description, the list should show "Stopped". AreasTest's systemcontainer row now needs fileMonitoringEnabled=on so the interval is still required there.